The ghost button misbehaves in two ways. Disabling it changes its outline look but does not actually disable the view, so it still reacts to taps and reports itself enabled. Customizing one button's background can also leak into other buttons that use the same drawable resource. Each button should be independent and truly enabled or disabled.

The constructor casts the background to a StateListDrawable, pulls out its DrawableContainerState and adjusts the child drawables, such as setting the outline stroke and colors. Drawables inflated from the same resource share their constant state. Editing it without mutating first therefore probably changes every other button, or any view, that uses that background. Calling mutate() on the background before the cast gives this instance its own state, so the later getConstantState() and its children belong to this button only. Mutating each child instead would be more piecemeal, since the container state itself is what gets read.

The setEnabled override only restyles secondaryOutlineDrawable with a stroke width of 3 and a theme color. It never calls super, so the view's enabled flag never changes. Clicks, the drawable state and isEnabled() all stay stale. I'll call super.setEnabled(enabled) first, then keep the existing restyling. One thing to check is whether setEnabled can run before secondaryOutlineDrawable is assigned, for example from the superclass constructor. A test should verify that isEnabled() follows the argument, that a disabled button ignores clicks, and that styling one instance leaves a second instance's background unchanged.